The IM screen tests each carry their own copy of the same helpers. There is a looper-pumping wait that lives in the IM test support but is not IM-specific. There are also separate private routines that lay out the chat message list and search its rows for a visible view: one in the draft-resend test and a text-matching variant in the conversation screen test. These should be shared so the tests stay consistent and new chat tests don't copy them again.

Right now the IM test support class owns `pump`, which idles the main looper every 10 ms until a condition holds and fails after 10 s. Nothing in it is IM-specific, so it belongs in `ApiTestSupport`, next to `await`, where other tests can reach it. The IM support then no longer needs ShadowLooper or BooleanSupplier.

The list searching is duplicated. ChatDraftResendImageTest has a private `visibleInList(Activity, int)`. It measures `R.id.message_list` at 720×1280 exactly, lays it out, and returns the first visible row child with the given id. ConversationScreenTest repeats the measure and layout inline and uses `showsText` to compare TextView text. I'm merging these into one generic static `visibleInList(Activity, int id, Predicate<T>)` on ImTestSupport. Only the predicate differs between the callers. The generic T lets callers write `(TextView view) -> ...` without casting. The resend test passes `view -> true`. The match is still the first visible child, so when the predicate rejects a row the search moves on to later rows, just as `showsText` did. Layout happens on every call, so polling inside `pump` keeps seeing fresh rows.

All `ImTestSupport.pump` callers have to switch to `ApiTestSupport.pump`, and the now-unused ListView imports go away. Any callers in files I haven't updated yet still need a look. The tests themselves pin the behaviour: the fail marker appears and stays clickable after unblocking, and both chat bubbles show their exact text.